The internal analytics event still reads the country and app version through the old country-manager and version helpers, which the rest of the app is moving away from. The event should be built on the current APIs and carry the current country's id, so reported data stays consistent with other analytics.

Right now AppInternalAnalyticsProvider fills the operation call positionally: label, session id, featured user, then countryManager.getPhoneCode(), user hash, install source, top, the experiment user key, VersionInfo.getVersion(), optFields and eventDetails. Elsewhere, callers such as SelectLanguageViewModel and BusinessProfileFeedOperations now read the country id through currentCountryIdSuspend(). That slot here probably expects a country identifier rather than a phone code. I will switch it to currentCountryIdSuspend() and replace the version lookup with AppVersion.current() from app.version. I am not adding a separate mapping from phone code to id.

Because the new country read is suspending, I need to confirm the enclosing call already runs in a coroutine. AppCoroutineScope is imported, so it probably does. I also need to check that the parameter type in AnalyticsInternalOperations matches what currentCountryIdSuspend() returns. Any remaining VersionInfo users probably need the same migration. A test should use a fake country manager and version, then assert that the country id and the app version land in their expected positions of the sent event.